The login test that checks how a returning user's saved credentials are restored expresses the password field's expected input type through framework InputType constants. The expected value should be written as the plain number 129, so the check no longer depends on that import.

The returning-user test in LoginTest opens LoginActivity through openLogin(), then checks that the user and password fields hold the saved values. It also asserts the password field's input type against InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That one assertion is the only reason the file imports android.text.InputType. I want the expected value written as the literal 129, which is what that combination of flags equals, so the test compares against a fixed number instead of reaching into the framework constants.

The test's meaning stays the same. It still fails if the layout or activity leaves the password field as plain text, or gives it some other variation such as a visible-password type. Once the constant goes, the import has nothing left to use it, so I remove it too and leave nothing dangling. The username and password text checks stay exactly as they are. The number reads less clearly than the named flags, so it may be worth a short note that 129 is a text-class password field.